The comments on the layout-id table in DataBinderMapperImpl are out of date. They say local ids run from 1 to 96 and that the capacity of 96 matches the number of entries, but the static block registers 97 layouts, ending with activity_beauty_setting at 97. The note about the "last local id" also sits in the wrong place. Please make the comments match the real table so the next maintainer is not misled.

The javadoc on layoutIds says ids go from 1 to 96 and that the capacity of 96 equals the number of puts. Neither is true any more. The static block ends with wechat_auth_activity at 96 and activity_beauty_setting at 97, probably because the second one was appended without updating the prose. The inline warning that "the last local id, 96, must stay equal to the highest case in createBindingSecondHalf" sits above wechat_auth_activity, not above the real final entry. Anyone checking the switch against that note would look for the wrong number. I still need to confirm that createBindingSecondHalf has a case for 97, because if it stops at 96 the new layout would not bind.

I could bump the SparseIntArray capacity to 97 so the old sentence becomes true. That is only an initial capacity, though, and the array grows on its own, so a behaviour-free fix is to describe it honestly. The comment will say capacity 96 is one below the 97 entries. The last-id warning moves to just before the final put and names 97. The point about ids above 100 giving an offset of 2 with no branch in getDataBinder still holds, since 97 stays under that limit. A test should check that every registered layout, including activity_beauty_setting, gets a non-null binder from getDataBinder. It should also check that the ids are unique and contiguous from 1 to 97.